The margin constants in BorderPanel are named MARGIN_A and MARGIN_B. Nothing in those names tells a reader which sides of the panel they set. Anyone who wants to change the spacing between child components and the border outline has to read the Insets constructor to find out. The names should say which edges they control, so the panel's spacing is clear on sight.

BorderPanel returns a fixed EDGE_INSETS built as new Insets(MARGIN_A, MARGIN_B, MARGIN_A, MARGIN_B). Insets takes its arguments as top, left, bottom, right. So MARGIN_A sets top and bottom, and MARGIN_B sets left and right. Both are 10, which matches the comment saying there are 10 pixels on every side. The letters hide that split. I'll rename them MARGIN_TOP_BOTTOM and MARGIN_LEFT_RIGHT. That keeps the two separate knobs and gives each one the meaning its position already has. Merging them into one constant would also work, but it would drop the option of setting vertical and horizontal spacing differently.

MARGIN_C and MARGIN_D are probably used by the outline drawing elsewhere in the class. I'll leave them for now, and their uses still need a look before they can be named. Both constants are private, so no other class can refer to them. The values do not change, so getInsets still returns 10 on every side. A test only needs to check that.